In TelemetryCallback, the parameters of onResult and accept are both named a bare "e". That suggests an exception or event, but one is a loader result and the other an item that varies by kind. The names should say what each value is, so the dispatch code is easier to follow and review.

In onResult, the argument is cast straight to LoaderInstance and then swapped into the LoaderHolder held in target, the swap under a lock on that holder. In accept, the argument is either a ResponseSink that receives the ResponsePayload from target (kind 1) or, by default, a DeviceInfo. Calling all of this "e" gives no hint of the type, so I mean to name them "result" and "item". Those names match the interfaces' vocabulary without claiming a single concrete type, which accept cannot promise because the meaning depends on kind. Naming after one cast target would be wrong for the other branch.

This is a pure rename. The signatures stay Object, the casts, the synchronized block and the switch are unchanged, so callers are unaffected. Every use inside each body has to follow the new name. I'll do the same kind of cleanup in the neighbouring client and listener code where locals have vague names like "str" or "sharedPreferences2". No new test is needed. Existing behaviour, such as kind 1 delivering the payload to the sink, should still pass as is.